The home screen has problems on startup and in team chat. The version-update subscription set up in onCreate is probably not wired to its event, so it can fail on launch or never get update notices. Resuming with a stored "tourId", or finishing a destination search, still opens the old team chat screen, not the current one. The wallet-item visibility lines in the drawer also no longer compile against the current SDK. Home should start cleanly, show update notices, and route users to the current team chat screen.

In HomeActivity.onCreate, loginOutOb is registered on RxBus event 2004 before result() runs. A comment there notes that result() subscribes to that lateinit observable and would throw if it were still unset. updateResult() runs just before result() and probably follows the same pattern with getUpdateOb, but nothing assigns getUpdateOb first. That would raise an uninitialized-property error, or at best the subscription would never see update events. MainActivity registers its own getUpdateOb on event 1302, the version-update event, before its autoLoginResult() and updateResult(). I'll register HomeActivity's getUpdateOb on 1302 right after loginOutOb, so both observables are set before anything subscribes. I could instead initialise it where it is declared, but the existing onCreate ordering and its comment already make registration order the rule here, so I'll follow that.

Two places start TeamChatActivity. The first is onResume, which jumps to chat on every resume while SharedPreferencesHelper holds a "tourId". The second is the activity-result branch that puts the search result's "point" into the bundle as "endPoint". The current team chat screen is probably TeamChatActivity2, so both need to point there, and the onResume comment should name it. The bundle keys stay as they are. Someone still needs to confirm that TeamChatActivity2 reads "endPoint" and the start point the same way.

In the drawer wallet code, the lines that set the visibility of home_item_wallet call findViewById without a cast. Against a newer SDK, findViewById is generic, so Kotlin can't infer the type. Adding an explicit View type argument fixes that. The line that sets the balance text already casts to TextView and can stay. A test should start HomeActivity without a crash, check that an update posted on 1302 reaches updateResult, and check that a stored tourId leads to TeamChatActivity2 on resume.